On the order history screen, when a network request for orders fails, nothing happens. The loading indicator keeps spinning and the user gets no message, so the screen looks frozen and there is no way to tell that something went wrong. A failed request should close the loading indicator and show the failure message to the user.

OrderHistoryActivity issues several HTTP requests, each with an anonymous callback, and every onFailure(HttpException error, String msg) body is empty. Presumably a loading dialog is shown before each request and dismissLD() closes it on the success path, though I still need to confirm where it is shown. Either way, a failure leaves the dialog up with no feedback. There are six such handlers, and all of them need the same fix.

In each onFailure I'll call dismissLD() first and then ToastUtil.showToast(mContext, msg). That matches the utilities the activity already uses, so no new helper or shared base callback is needed. A shared callback would cut the duplication, but it means restructuring six request methods for a two-line fix. One edge case is that msg may be null or empty for some failures. I should check how ToastUtil handles that. Another is that dismissLD() may run when no dialog is showing, which I'll verify is harmless. A test should simulate a failed request for each call path and check that the dialog is gone and a toast with the message appears.